The carousel debug code is hard to read. Its keyline type, orientation helper, the layout manager's helper field and its horizontal check all have opaque names like c_2, b_2, p and t0(). We want them given descriptive names so the keyline-drawing code and its test are readable and easier to maintain.

Right now CarouselDebugDecoration keeps a list of c_2 keylines. For each one it asks the CarouselLayoutManager whether t0() is true, and if so it draws a vertical line at the keyline's loc. The start and end of that line come from the helper held in the manager's p field, which is a b_2. It switches on the helper's b field (0 or otherwise) and reads padding or height from the helper's c. The behaviour is fine, but the names hide what is going on. I'm renaming c_2 to Keyline and b_2 to CarouselOrientationHelper, with fields orientation and layoutManager. The manager's p becomes orientationHelper and t0() becomes isHorizontal(). The comments get updated to match, and no logic changes.

The renames touch the manager class and possibly other callers, which still need a look. The test must follow them too. It builds Keyline instances, swaps in a vertical CarouselOrientationHelper between the two draw calls, and still expects the same line coordinates, for example "100.0,0.0 100.0,300.0". That pins down that the rename keeps drawing identical.